On the photo detail screen, two actions still freeze the UI. Asking for the blurred background of the shown photo, and saving the shown photo, both do their heavy work on whatever thread calls them, which is usually the main thread. The blur and the first file write happen before any background scheduling takes effect. The screen should stay responsive: the blur and both saves should run entirely in the background, with the results delivered as they are now. Tests should show that nothing is blurred or written on the calling thread.

In PictureProcessViewModel, composingBitmap builds its chain as Flowable.just(AppUtils2.applyBlur(oldBitmap, 10, 2,4)) and then calls subscribeOn(Schedulers.io()). The argument to just is evaluated while the chain is being assembled, so the blur runs on the caller's thread. subscribeOn only moves the emission of a value that has already been computed. The existing comment admits this. saveCurrent has the same problem: Flowable.just(AppUtils2.saveBitmap(..., originBitmap.getValue())) writes the origin bitmap to StoragePaths.getHdFilesPath() on the calling thread. Only the second save, inside flatMap for composingBitmap's value, reaches the computation scheduler.

The cause in both places is eager evaluation in just. The smallest fix is to make the expensive call lazy with Flowable.fromCallable and keep the rest of each chain as it is. That includes the existing schedulers, the flatMap, the error swallowing in composingBitmap and the delivery to the LiveData. I could restructure around Single, but that changes the types and the subscriber shape for no gain. fromCallable expresses "compute this on subscription" directly. The inner Flowable.just inside flatMap can stay. It is only evaluated when the lambda runs, and that already happens downstream of the first value on the worker. I also rewrite both comments to say that the work now happens on the scheduler.

This changes timing in ways I should keep in mind. The blur now reads oldBitmap when the worker runs, not when composingBitmap is called, so a bitmap changed in between is blurred in its later state. Likewise, originBitmap.getValue() is read on the worker at save time. The early null check in saveCurrent still runs on the caller, and setLoadingAndTouchable(true) still happens synchronously. One more difference: if applyBlur or saveBitmap returned null, just would have thrown at assembly, while fromCallable reports an error through the chain. For the blur that lands in the swallowed-error path. For the save it probably reaches whatever the subscriber does on error, which still needs a look.

The tests can pin this down with a TestScheduler installed through RxJavaPlugins for both the io and computation handlers, and a reset in an @After. Until the test triggers the scheduler, nothing runs. The view model needs a navigator, so I give it a dynamic Proxy of PhotoDetailCallback that returns null for every call. Real pixel work needs GraphicsMode NATIVE. After triggering the worker, the main looper has to be idled so that the posted LiveData values arrive.

For the blur, I fill the photo with blue and call composingBitmap. Then, before triggering the worker, I erase the photo to red. A blur of a uniform red bitmap is still red at its centre, so if composingBitmap's value reads red at (15, 20), the blur must have run on the worker after the change. Before this fix it would read blue. For the save, I count the files in the HD files folder, treating a missing folder as empty, and call saveCurrent. Before triggering the worker the count must be unchanged, and afterwards it must be two higher, for the origin and composing bitmaps. I also assert the value saveCurrent leaves in saveError after the chain completes. I expect it to be TRUE, but I should confirm what the subscriber posts.

These tests go into the existing PrintCheckoutTest alongside the print-order checks, so its class comment should also mention the photo-screen behaviour. It needs imports for StoragePaths, PictureProcessViewModel, the graphics and Looper classes, RxJavaPlugins, TestScheduler, RuntimeEnvironment, GraphicsMode and shadowOf.